Several names in the battle drawing code mislead anyone reading it. The shared null-checking image helper is called `drawImage2`, which suggests a second variant of something when it is the only one. The bobbing badge above a unit is held in `adImage`, although it is loaded from `/badge.png`. And `CombatUnit.activate()` is what runs when a unit's health reaches zero: it marks the unit dead and loads its fallen image. I want these renamed to say what they do, with no change at all to behaviour or rendering.

Today `GameCanvas.drawImage2(Graphics, Image, int, int)` checks that the image is not null and then calls `g.drawImage` with anchor 20. `CombatUnit` calls it everywhere it draws a frame: the loaded-body frame `frames[3]`, the standing frame `frames[0]`, the two `kind` cases that draw `frames[2]` together with `weaponIcon`, the weapon icon drawn over an ally's position, and the bobbing badge. The same helper is used for the panel edges and corners inside `GameCanvas` and for the effect icons in `ListMenu`. The "2" carries no meaning, so the plain name `drawImage` is the honest one.

The badge field `BattleScreen2.adImage` is loaded from `/badge.png` and drawn over a unit, stepping through three positions 2 pixels apart as `badgeTick % 3` advances. It is a status badge, so I'll call it `badgeImage`. `CombatUnit.activate()` sets `weaponIcon` from `"/waico" + imageSuffix`, resets `frameTick` to 0 and sets `dead` to true. `BattleScreen2` calls it when a hero's `health` drops to 0 or below and `dead[unit.kind]` is not yet set. "Activate" hides that it is the death transition, so I'll rename it `fall()`.

I could keep the old names as thin delegating aliases, but that leaves two spellings of the same call and the misleading one stays in use. A straight rename of the declaration and every call site is cleaner, and the compiler will flag any reference I miss. Before naming the helper `drawImage`, I need to confirm that `GameCanvas` has no other static `drawImage` with the same parameter list. The `Canvas` superclass and `Graphics.drawImage` have different signatures or receivers, so they probably don't clash. `BattleScreen2` extends `GameCanvas` and may call the helper without qualification, so those calls need updating too.

While I'm in the shared files I'll fix the neighbouring misnomers the same way, since they confuse the same readers:
- the bar colour components become `barAlpha`, `barRed`, `barGreen`, `barBlue` and `barColor`; this frees the plain `colorRed`, `colorGreen` and `colorBlue` for the pure RGB constants that were suffixed `Alt`
- `cachedSetting` in `drawPixels` becomes `filledColor`
- `instanceValue` becomes `frameTick`
- `ListMenu.totalHeight()`, which actually returns a width, becomes `totalWidth()`, along with its comments
- `chosenSlot` becomes `menuTextColor`
- `charPortrait` becomes `iconFrame`

Each one is an identifier change only. Any field or method used from elsewhere has to be updated at every site, and the further files involved still need a look for stray references.

The edge cases are about keeping behaviour exactly the same. The null check inside the helper must stay, because several calls pass images that may not be loaded yet, such as `weaponIcon` before `fall()` runs, or `fxImages` entries. All coordinate expressions, offsets such as the -15, -25 and +10 adjustments, and the anchor value 20 stay untouched. The `try`/`catch` around drawing `frames[0]` also stays as it is. Renaming `activate` to `fall` must not change the order of its assignments, because the image load happens before `dead` is set.

For verification, a clean compile proves every reference was renamed, except references to the old `colorRed`, `colorGreen` and `colorBlue`, since those names are reused and would still compile. Beyond that, the check should show rendering is identical:
- units, weapon icons and panels draw at the same positions
- the badge still bobs by 2 pixels over three steps
- when a hero's health reaches zero, `fall()` runs once, sets `dead`, resets `frameTick` and loads the `waico` image, exactly as `activate()` did